When Bluetooth service discovery fails on a device, the simulator only writes a log line. The connection stays marked as connecting and never reports failure, so the user sees no error. A failed discovery should end the connection attempt with a clear error message.

Right now the run() method checks status != 0 and, on error, only logs "onServicesDiscovered error: status = " plus the status. The SerialPortModel behind gattCallback.getElement() keeps connecting set and its failure state untouched, so anything watching that model keeps waiting on a connection that will never finish. The success branch is the only path that goes on to use the gatt. I want the error branch to leave the model in the same terminal state a failed connect would: failed set to true, errorMessage set to "Service discovery on the specified device failed.", and connecting set to false. The existing comment says failure leaves connecting and the failure flag unchanged, so I'll rewrite it to match.

I'll set these fields directly on the element, as the success branch already reads from it, rather than build a separate failure path. Whether the gatt should also be closed here, and how the UI picks up these fields, probably needs a look elsewhere. A test should run the callback with a non-zero status and assert failed is true, connecting is false, and the message matches. It should also confirm that status 0 leaves failed unset.